When a notification channel is requested with an id other than the instant-message one, the channel that is created always carries the default channel's id, whatever id was asked for. Callers that ask for a custom channel id should get a channel under that exact id. It should still use the default channel's settings. Otherwise notifications posted to that id have no channel registered under it.

Right now createNotificationChannel returns getImNotificationChannel() for CHANNEL_IM and getOtherNotificationChannel() for everything else. The old comment says the second one always has the CHANNEL_DEFAULT id. So a request for any other id quietly produces a channel under a different id than the caller wanted. Whoever registers it and then posts with the requested id probably finds no matching channel.

I keep the IM branch as it is. When the id is exactly CHANNEL_DEFAULT, I return the other channel unchanged. For any other id, NotificationChannel has no setter for the id, so I build a new channel with the requested id and copy the other channel's name and importance into it. I then copy its description, vibration flag and pattern, lockscreen visibility, and sound with audio attributes. Copying these through getters keeps getOtherNotificationChannel the single place that defines the defaults. The comment needs updating to match.

A test should check three things. A custom id returns a channel with that id and the default's settings. CHANNEL_DEFAULT and CHANNEL_IM still behave exactly as before.